In the map details screen, the Glide request for the full-size map image is held in a variable called `options`, but it is a request builder, not a set of options. Readers confuse it with the `RequestOptions` applied next to it. The name should say what the object is, matching the naming used in the other image-loading code.

Right now the details activity builds a Glide `RequestBuilder<Drawable>` from `map.getMap_link()`, sets a thumbnail and a cross-fade transition, and then applies a `RequestOptions` with fitCenter, ARGB_8888 and original size. The result of that apply call is stored as `options`, and that same variable then gets the listener and finally `into(mapImage)`. Calling the builder `options` right beside a `new RequestOptions()` misleads a reader. I rename it to `request`, a plain rename with no change in behaviour. I choose `request` over something like `builder`, because `builder` is already the name of the earlier variable in this method.

I apply the same name where the pattern repeats. That covers `finalBuilder` in ImageActivity2 and `drawableTypeRequest` in MapsAdapter, and the transition parameter in CrossFadeTransition becomes `resource`, so the naming stays consistent. There is no runtime edge case, since nothing but identifiers and a redundant cast changes. The real check is that it compiles and that the image still loads with its listener attached, so no new test is needed.